Handler messages across the app are identified by bare integers such as 1, 3, 6, 19 and 30. The side-menu slider posts what=1, and only its doc comment explains this. The codes should be named and shared, so a sender and its handler cannot drift apart.

SlideMenu is an AsyncTask. It walks the margin in steps of |speed| pixels. The last step is clipped to whatever remains, and the sign follows speed. Each step goes out as handler.obtainMessage(1, step). Whichever handler receives it probably checks msg.what == 1. Nothing connects the two 1s except the class comment. Other classes use 3 for network failure and 6 for a server message, and those numbers come back in several activities. One numbering scheme that every class references gives one place to see which values are taken.

I'll send MessageType.slider and update the doc comment to use the same name. The stepping loop, the sign handling and STEP_DELAY stay unchanged. The receiving handler that checks for 1 needs a look and has to switch to the same constant. Otherwise, if slider is ever assigned a value other than 1, the menu stops moving without any error. A test should run a margin that is not a multiple of the speed, with negative speed. It should pin the what value to MessageType.slider and check the clipped final step.